The listeners attached in the to-do detail popup have names that do not match what they do. The reminder, owner and phase icons are wired to classes named as "edit" handlers, which is probably not their job. The popup's dismiss listener also has a to-do-specific name that does not match the naming used elsewhere. The same kind of naming cleanup is happening across other screens, such as the diary list and the shopping list. I want the names in this popup to say what each handler does, with no change in behaviour, so the code reads truthfully and stays consistent with the rest of the app.

When a to-do has a notify time, owner or task, the detail popup fills the matching row and hangs a listener on that row's icon. Those listeners are ReminderEditClickListener, OwnerEditClickListener and PhaseEditClickListener. All three get the same arguments: toDoList, izxtodo, view, todoadapter and todoadapter1. If the value is missing, the row is hidden instead. After that, the popup gets a TodoPopupDismissListener, toDoList.popupShowing is set to true, and the popup is centred in the window that R.id.anchor belongs to. The "Edit" names probably do not match the handlers' real job. Going by the names I'm moving to, each handler clears its field: the notify time, the owner, and the task or phase link.

I'll rename rather than rework the handlers. The constructor arguments stay the same, so each call site changes only in the class name. The three row icons keep their wiring, and the hidden-row branches are untouched. The dismiss listener becomes PopupDismissListener and still takes toDoList. I need to confirm that class exists and accepts a ToDoList, and that it does the same thing the old one did. Other screens use the same call for their popups. So I'll also write the showAtLocation anchor as an explicit (View) cast on the findViewById result, to match what ImageViewer and ShoppingList now do. It doesn't change the anchor, the Gravity.CENTER placement or the zero offsets.

Every other reference to the old class names has to be updated, or the build breaks. That includes the class files themselves, which change alongside this screen. A test should check the following. Each visible row icon, when tapped, still runs the same action on izxtodo and refreshes both adapters. Rows with null values stay hidden. The popup still appears centred in the anchor's window. Dismissing it still runs the listener's existing logic, which probably involves popupShowing.